Each Robolectric UI test class that signs in first grants the POST_NOTIFICATIONS permission in its own setup, and each carries the same line and imports. If a test class forgets it, the notification prompt covers the shell and the test breaks. Sign-in in tests should always run with notifications already allowed, with no per-class boilerplate.

Right now TransportHistoryTest's openTransportTab, ShellHomeTest's signIn, TransportAbsenceTest's openSarasNotices and SignInTest's allowNotifications all call shadowOf on the application context to grant Manifest.permission.POST_NOTIFICATIONS before going further. They exist only so the notification permission prompt doesn't sit over the shell when the tests look for tab labels like "النقل". Every test that reaches the shell goes through the shared signIn extension on AndroidComposeTestRule, so that is the natural single place for the grant. I'll move the grant into signIn, before it waits for the two text fields, and document why in its comment.

With that done, the per-class grants are redundant. In this file I drop the grant from openTransportTab along with the Manifest, Application, ApplicationProvider and shadowOf imports, which nothing else here uses. The Before method stays, since it still signs in and opens the transport tab. SignInTest's dedicated allowNotifications method and its Before import go too. The existing tests passing unchanged is the check that no prompt blocks the shell.